ClprChannel's builder drops unknown fields when building. So copyBuilder().build() on an instance that carries unknown fields returns an object that is not equal to the original. Round-tripping through the builder should keep unknown fields so that the copy equals its source.

Right now copyBuilder() hands channelId, chainId and the other fields to the Builder, including $unknownFields. build() then calls the ClprChannel constructor with the named fields, ending at endpointManifestVersion. It never passes $unknownFields, so every built instance has none. The comment in build() even says that a copied instance with unknown fields won't equal its source. The builder already holds the unknown fields, so the fix is to append $unknownFields as the last constructor argument in build(). I'll update the comments in copyBuilder() and build() to say the unknown fields are now carried through.

I need to confirm that a constructor overload with the unknown-fields parameter exists and still picks the Object-typed status, so raw ordinals pass through unchanged. A test should build an instance with unknown fields and an unrecognized status ordinal, then assert that copyBuilder().build() equals it and keeps both.